Changing a password accepts a new password of any length, so a user can end up with one the login screen refuses, since registration only allows 4 to 10 characters. The change-password screen should apply those same limits. Separately, UTR payment submission should go through the payment endpoint.

In ActionClickListener, the change-password case checks only that the old and new fields are filled and that the new password matches the confirmation. It never checks length, so a password shorter than 4 or longer than 10 characters goes to the server. Registration applies exactly those bounds, and per the intended comment the login should accept only what registration allows. I'll check the length right after the emptiness check and before the confirmation match. I'll put the error on newPasswordInput with "Minimum 4 characters required" or "Maximum 10 characters allowed", request focus, and break before any call goes out. The test should cover 3 and 13 characters, confirm each message, and confirm no change_password request reaches the server. After that, the existing wrong-old-password flow should still work.

The UTR case currently calls submitUtr. That method is going away from ApiService, so the call has to move to submitPayment with the same body of auth_token, amount and utr, still dispatched with code 20. I still need to look at how submitPayment is declared, to be sure it exists and fits this body.